FallbackContactsService still depends on names that are being retired across the codebase. These are the numbered contact loader getContacts2, RoleIntentFactory in its util package, and the onApplyFriendChanged callback. Other classes are moving to the canonical names, so this fragment needs to follow them to keep compiling and behave exactly as it does today.

Right now the fragment imports RoleIntentFactory from com.zenvolio.core.util. Its contact loader calls ContactHandler.getInstance().getContacts2 with the id of the current user role for the activity's bound interest. It overrides onApplyFriendChanged(ApplyFriend) and posts work to handler2. The same cleanup is happening elsewhere. ContactSelectFragment now calls getContacts, and ChatService drops the "2" suffixes on MessageHelper and CircleHandler. So the numbered and old names are going away, and this file would stop compiling if it kept using them. I'm renaming in place and not adding shims, because the other callers are already being moved.

The loader logic stays the same. The role-id argument, the null and size check, and the comment about every loaded contact starting unchecked (state 2) all stay. Because the override is renamed to onFriendChanged, the base class or listener interface probably declares that name now, which still needs a look. If it doesn't, @Override fails loudly, which is what I want. A test should check that contacts load for the current role and that a friend-change event still reaches the handler2 runnable.